The shared HTTP and response layer used by account requests has changed. The request base class now declares differently named hooks for running a request and building an error result, and the downloader class, the raw response type and the helper that executes a call have all moved or been renamed. The newsletter subscription request still uses the old types and method names, so it no longer builds against that layer. It needs to be brought in line, like the other account requests, with no change to what it sends or how it interprets the reply.

Right now the newsletter request builds an ApiHttpDownloader with version 1, the users API base and the "newsletter/engage" path. It sets POST and adds the newsletter short id as a POST parameter. handleResponse casts the downloader back to ApiHttpDownloader, runs it through CommonHelpers.executeDownload and casts the result to UserUidHttpResponse<Boolean>. It then wraps that in a NewsletterSubscribeResponse with a null error, and that result is returned only if the payload check passes. handleError casts a RawResponse to the same response type and wraps the exception.

The cause is outside this class. UserRequest probably now expects request and createResult instead of handleResponse and handleError. The error hook takes a FemaResponse, the concrete downloader is RegisteredStrings, and the execute helper is CommonHelpers.buildAdapter. Because both hooks carry @Override, the old names fail to compile instead of silently never being called. I am keeping those annotations rather than leaving the old methods next to new ones. The name RegisteredStrings does not say much about what the class is. I still use it, because PasswordResetRequest, UserDeleteRequest, PasswordStatsRequest and TosRequest are all moving to it in the same way, and one pattern across these requests is easier to maintain than a local wrapper.

This is a straight substitution. The endpoint, version, method, parameter name and parameter type stay as they are. The "httpDownloader" string passed to the helper also stays, though I should check that buildAdapter still reads it the same way executeDownload did. The result is still built before the payload check and is returned only when that check passes. The error path still wraps the exception together with the cast response. The unchecked casts stay as they are, and I am not touching the existing comments about them. I also need to confirm that RegisteredStrings is still an HttpRequest and that FemaResponse is a type UserUidHttpResponse can be cast from.

A test should check that the built request targets the "newsletter/engage" path with POST and sends the id as a POST parameter. It should check that the success path returns a NewsletterSubscribeResponse with no error. It should also check that the error hook returns a result carrying the given exception.